The command methods on the player view (play, pause, setVolume, setQuality, setMacros and the rest) report failures to their callbacks as a bare String. Callers cannot tell one kind of failure from another and cannot plug in the SDK's own exception logger. The callbacks should receive a BaseAPIException instead. getMacroValue should hand back its result without forcing a String or passing a missing value through.

There is a second problem. The internal play/pause state the player keeps is never fed by player events. When connectivity changes, the pause call made on the player's behalf decides what to do from stale state.

Right now every command entry point on BasePlayerView takes a `callback: ((String) -> Unit)?`. When a callback is given, it is wrapped in a `BaseApiCallRecord` and queued on `jsConsoleListenerQueue.pendingCalls`, so a JS console failure can be matched back to the call. Whatever reaches the callback is only a message string. The project already has a `BaseAPIException` type and a `BaseApiExceptionLogger` of type `(BaseAPIException) -> Unit`. That logger cannot be passed to these methods, because their signatures don't line up.

I want to change the callback parameter type to `((BaseAPIException) -> Unit)?` on play, pause, setVolume, setPreRollBreak, setPostRollBreak, getMacroValue, setMacros, setLineItemMetadata, setQuality and updateConnectionType, all at once. A parallel overload next to each String callback would double the surface area and keep the weak type alive. A single consistent signature is simpler for callers and lets the logger be passed directly. The queued record has to accept the new function type, so I still need to check `BaseApiCallRecord` and whatever code invokes its callback on a JS error. That code must build a `BaseAPIException` rather than forward the raw text. Any in-project caller that passes a String lambda will break and needs updating. `ConnectivityCallback` is one: it currently passes `PlayerStateCallback` to pause, and I'll switch it to `BaseApiExceptionLogger`.

getMacroValue is the odd one out. It queues a record even when `callback` is null, and it routes the JS evaluation result through `JsResultCallback` to `onResult`. A macro value is not necessarily a string, so I'll widen `onResult` to `(Any) -> Unit`. The value coming back from evaluation is probably nullable. I don't want to push a nullable type onto callers, so I'll wrap `onResult` in a lambda that substitutes the literal "null" when nothing comes back. That matches what the JS side would print for a null result and keeps the callback non-null. The cost is that callers cannot tell a real "null" string from an absent value, which I accept for now.

The connectivity path reads `player.playerStateHolder.isPlaying()` to decide what override flag to pass to pause. For that to compile from `ConnectivityCallback`, the holder must be visible within the module, so it goes from private to internal. Visibility alone doesn't fix the behaviour, though. `dispatchPlayerEvent` notifies the weak listener and `onPlayerEvent`, but it never tells `playerStateHolder` anything. I'll call `playerStateHolder.onEvent(event)` first in that method. The holder is then up to date before any listener runs, and a listener that triggers a command sees the current state. I'm inferring that the holder exposes `onEvent`, so I need to confirm its signature and which events it tracks.

While here, `findViewById<WebView>(R.id.playerWebView)` returns a platform type that gets assigned to `playerWebView`. I'll assert non-null with `!!`. If the layout ever lacks that id, the failure then happens right at the assignment, though even now it would already fail at the first `settings` access inside `apply`.

Tests should pin down several things. Passing `BaseApiExceptionLogger` to each command compiles and receives a `BaseAPIException` when the JS side reports an error for that command. getMacroValue delivers a non-null value to `onResult`, and "null" when evaluation yields nothing. After dispatching a play-type event, then a pause-type event, `playerStateHolder.isPlaying()` reflects each one. The holder is updated before the listener and `onPlayerEvent` are called. The connectivity pause uses that fresh state.